Loading and saving the mobile settings file leaves file streams open. The streams are never closed, so file handles leak. This happens every time a preference changes and triggers a save. Saved output may also not be flushed completely. Each stream should be closed once its import or export finishes, whether or not that step succeeds.

At startup, UserSettings passes a new FileInputStream on finalMobileSettingsFile straight to Preferences.importPreferences and never keeps a reference to it. The stream is never closed. The same happens in the preferenceChange listener: a new FileOutputStream on finalMobileSettingsFile1 goes straight into settings.exportSubtree, and nobody closes it. Every preference change opens another handle. Whether the written data reaches the disk then depends on finalization. On some platforms the open handle may also block the next write or a delete.

I'll keep each stream in a local variable and close it in a finally block around the import or export. I'm using an explicit try/finally rather than try-with-resources, which fits an older language level, though I haven't confirmed which level this project targets. If the constructor throws, there is nothing to close. That failure still reaches the existing catch blocks. At startup the empty catch keeps ignoring a missing file. In the listener, an IOException from close() is logged like any other IOException. A test should save twice and then check that the file holds the full exported subtree.